Three problems in the Modbus collection code need fixing. First, when a gateway's task group fails to start (for example because a bus's poll interval is 0), the failure is only logged. Correcting the config and adding the gateway again should start polling, but today that does not reliably happen. Second, computing a config's sign throws when a slave mapping has no device-id map. Third, a high-word field marked unsigned comes out negative when the top bit of the register is set. For 0x8000 it should read 2147483648. All three need tests.

In `ModbusCollector`, the start path catches any exception, logs "网关任务组启动失败", calls `stop()` and then returns normally. The caller cannot tell that startup failed. My guess is that `ModbusFactory.addModbus` then treats the gateway as registered, so a second `addModbus` with a corrected `pollInterval` does not start a working collector. I still need to check exactly how the factory tracks gateways. The simplest fix is to rethrow after `stop()`, in both places where that catch block appears, so the cleanup stays and the failure reaches the factory. The other option is to make the factory check collector health. That spreads the fix around and still hides the error, so I prefer rethrowing. The factory probably also has to avoid recording a gateway whose start threw, and not let the exception crash the caller in a way the test can't recover from. I'll confirm that.

`CfgModbus.sign()` walks `dir.getValue().getDeviceIdMap().entrySet()` directly. A freshly built `CfgDeviceIdRegisterMapping` probably has a null map, which gives an NPE. Wrapping the map in `MapUtils.emptyIfNull` keeps the output format and just adds no device ids. A test with bus 1, poll interval 1 and slave 5 with an empty mapping pins the exact string, "1[5:]  ".

In `SingleDataHandlerService`, both conversion overloads compute `val` and apply `ModbusUtil.unsigned(input)` when the field is unsigned. The high-bit branch then throws `val` away and uses `new BigDecimal(input << 16)`. That ignores the unsigned conversion and shifts in int space, so 0x8000 overflows to a negative number. The fix is to shift `val.longValue()` as a long. That keeps whatever the signed or unsigned step produced and leaves room for the 32-bit result. The ratio multiplication stays after it. For signed high words, the value before the shift is unchanged, and widening to long means the shift itself no longer wraps.

For tests, I'm adding an `energyHighU` field at index 5 with `highBit = true, signed = false` to the test device. Feeding 0x8000 at that index must give exactly 2147483648, assuming the default ratio is 1. For the restart case, an ordered test adds a gateway with `pollInterval` 0 and makes no assertion about that first add. It then sets the interval to 1, adds it again and waits until `MeterHandler` has received a report for device B1. That covers both the rethrow and the re-add path.